Null and argument checks are currently spread across a homegrown Preconditions2 helper and an unclear dfl.a helper. We want one standard precondition library used everywhere. That way the behaviour is familiar, a null TextWatcher passed to FloatingLabelEditText is still rejected, and the duplicate helpers can eventually go.

In FloatingLabelEditText, addTextChangedListener wraps the incoming watcher in Preconditions2.checkNotNull before handing it to the wrapped EditTextForFloatingLabel. The point is that a null watcher fails here and not inside the delegate. The same check appears in many other classes. Some use Preconditions2 and some use dfl.a, whose meaning is unclear from its name. Guava's com.google.common.base.Preconditions covers both checkNotNull and checkArgument, so I'm standardising on it and not keeping a local wrapper alive. In this file that means swapping the unnamed.Preconditions2 import for Guava's and calling Preconditions.checkNotNull. The method returns the argument, so the delegation expression stays as it is.

Other classes need the same swap, including TextSpec's checkArgument and the component builders that use dfl.a. I still need to confirm that Guava is on the dependency path and that no caller relies on a particular exception type or message from the old helpers. A test should pin down that passing null to addTextChangedListener throws NullPointerException and that a valid watcher still reaches the inner field.